The VideoVideoTabScreenDestination no longer fits the destination API it is built on. It overrides Content with the DestinationScope passed in as a parameter. It casts the built dependencies to DestinationDependenciesContainerImpl, which throws ClassCastException if another container type comes back. It also passes the navigator under a parameter name VideoTabScreen apparently no longer uses. It needs to compile and behave like VideoTabScreenDestination, resolving all four dependencies from whatever container the scope builds.

Right now Content takes the scope as an explicit argument, calls scope.buildDependencies() and casts the result to DestinationDependenciesContainerImpl. It then calls require(Class::class, false) four times, for OuterDestinationsNavigator, OuterPagerState, VideoHomePagerState and VideoTabPagerState, and passes the navigator as destinationsNavigator. The cast ties this destination to one implementation class and fails at runtime with ClassCastException if the library hands back any other container. The sibling VideoTabScreenDestination is being moved to DestinationScope<Unit>.Content() with the generic require<T>() extension at the same time, and SearchScreenDestination moves to the receiver form too. Updating one and not the other would probably leave this file broken against the new signature and the renamed outerNavigator parameter.

I'll make Content an extension on DestinationScope<Unit>, call buildDependencies() directly and use the imported require<T>() extension. That removes the cast and the Impl import entirely. I'm not keeping the cast with only the new call style, because the cast itself is the fragile part. I'll also replace the comment about mirroring VideoTabScreenDestination with the same note the sibling has: all four dependencies must be provided by the caller's container before composition. The edge case stays the same. A missing dependency should still fail when require runs, so a test should compose this destination with all four provided and check that VideoTabScreen receives each one. The parameter name change at the VideoTabScreen call site needs checking against that screen's signature.